Two tests in the account jobs suite do not reflect how the app really runs. The phone-login test opens the login screen directly instead of arriving there from the launcher, so a fresh start with no session is never checked. The settings test checks that the image cache is empty right after confirming the clear-cache dialog, before the clearing work has run. Both tests should follow the real flow.

Today `logInWithPhoneThenNextStartGoesToMain` saves the last login phone and then starts `LoginActivity` with a null intent. Only after a successful login does it save the current versions, start `LauncherActivity`, pass 2000 and expect `IndexActivity`. So the first launch, the one with no account, is never driven. I'll move the `saveCurrentVersions(1)` call and the launcher start to the top. After `pass(2000)` I'll build `LoginActivity` from `nextStarted(launcher)`. That proves the launcher sends a logged-out user to login, and the prefilled `etPhone` check then covers the real entry path. At the end I'll reuse the `launcher` variable for the second start and keep the existing assertion that it now goes to `IndexActivity`. The versions must be saved before the first launch, probably so the launcher skips whatever first-run screen it shows otherwise.

In the settings test, confirming the clear-cache dialog probably hands the deletion to a background or posted task. The `assertFalse` on `cache.get(...).exists()` can then run too early. Adding `pass(0)` after the positive-button click should drain pending work without adding fake time. A fixed delay or polling would hide the ordering instead. The test should pin down that the cached file is gone once pending work has run, and that the launcher routes to login first and to the index after login.